Numeric cells can hold date values as well as plain doubles. Today, formatting such a cell as text or reading its numeric value fails with a cast error, because the code assumes every type-1 value is a Double. Date-valued numeric cells should format and evaluate like any other number.

In CellValue, the type-1 (numeric) branches cast the stored object straight to Double. That holds in two places: the text formatter, which runs the number through IntFormatter and swaps '.' for the view's decimal separator, and the numeric getter, which returns the double directly. Once a numeric cell can carry a DateValue, both casts throw a ClassCastException. I handle this at the point of use. If the object is a DateValue I take its toDouble(); otherwise I keep the Double cast. Converting dates to Double when they are stored would be simpler, but the date identity would be lost for display, so I keep the object as it is. I leave the other type branches alone.

I still need to check the other places in this class, and probably in related classes, that cast type-1 values to Double, and fix those in the same way. A test should build a type-1 cell holding a DateValue and check two things: its numeric value equals toDouble(), and its formatted text uses the configured decimal separator with no exception.